The training video screen never shows the adage it is meant to pick for each session. The request that fetches it is never made, so when playback is paused the overlay shows only the current action's name and the saying title and author stay blank. The adage should be fetched when training starts and shown on the pause overlay, so paused users see it.

The setup sequence calls initPlayback, initActionMarkers and initShareApis, but never reportTrainStart. That method checks NetworkUtils.isNetworkAvailable and posts to ApiEndpoints.adageListUrl() with AdageResponseListener and AdageErrorListener, so it is dead code today. I'll call it at the end of the setup sequence. Its JsonObjectRequest passes a bare null as the body, which is probably ambiguous between two constructor overloads. Casting it to JSONObject picks the intended one. The pause overlay code makes rlFloatPauseViewContainer visible and sets tvFloatPauseCurrentActionContent from trainActions.get(trainActionValue - 1), but never fills tvFloatPauseSayingTitleName or tvFloatPauseSayingAuthor. I'll set them from extraTitle and extraSubtitle, which the adage response path probably fills. I still need to confirm that.

Edge cases: offline, reportTrainStart sends nothing, and if the request fails or the user pauses before the response arrives, the fields may still be unset. Passing null to a TextView shows an empty field rather than crashing, but I should check what those fields start as. I'm also giving GestureListener a named activity field for the enclosing VideoPlayActivity, probably for its handlers further down. Tests should check that exactly one adage request is queued on creation when online and none offline, and that after a response, pausing shows that title and author.